The guide book screen no longer builds against the newer Minecraft and NeoForge versions the mod is moving to. Several vanilla APIs it relies on have been renamed or changed signature: resource ids, registry lookups, entity creation, the inventory-key check and the GUI drawing and screen base types. Until it compiles again, the whole client cannot ship on the new version. The book should behave exactly as it does now: the same page navigation keys, closing on the inventory key, item icons and live mob previews, and right-to-left mirroring.

Today the guide screen extends vanilla `Screen` and draws with vanilla `GuiGraphics`. It resolves item and entity ids through `ResourceLocation.parse` and `BuiltInRegistries.*.get`, and spawns preview mobs with `type.create(mc.level)`. It maps arrow and page keys with `GLFW` constants and checks the inventory binding with `keyInventory.matches(key, scan)`. On the target version, `ResourceLocation` is now `Identifier`, registry lookup by id is `getValue`, `EntityType.create` needs an `EntitySpawnReason`, and `KeyMapping.matches` takes a `KeyEvent`. The screen and graphics types have also shifted enough that the other client screens are moving onto project-side `compat.GuiGraphics` and `compat.Screen` wrappers.

I am following that same route here instead of rewriting the screen directly against the new vanilla classes. The quest screen is getting the same import swap, and the cutscene player is moving onto the compat `GuiGraphics`. That keeps the rendering code in this class untouched apart from one spot. The exception is `InventoryScreen.renderEntityInInventoryFollowsMouse`, which is vanilla and still wants the real graphics object, so I pass `g.raw()` there. The `keyPressed(int key, int scan, int mods)` override keeps its int-based signature. That only works if the compat `Screen` still exposes the int-based form and forwards from the new event-based one, which I still need to confirm. Otherwise the arrow keys would silently stop working while everything still compiles.

For the keys, I am swapping `GLFW.GLFW_KEY_*` for `InputConstants.KEY_RIGHT`, `KEY_PAGEDOWN`, `KEY_LEFT`, `KEY_PAGEUP`, `KEY_DOWN` and `KEY_UP`. They should carry the same key codes, so the switch behaves the same, and the direct lwjgl import goes away. The step logic, the mirroring for `rtl()`, and the scroll clamp by 20 within `0..maxScroll` are unchanged. The inventory check still runs after the arrow switch, as its comment says, so an arrow bound to inventory keeps navigating. It now builds a `KeyEvent` from key, scan and mods. I pass `mods` through rather than zero so a modifier-qualified binding still matches as before.

For entity previews I pick `EntitySpawnReason.LOAD`. These entities are throwaway client-side models, not natural spawns, and LOAD is the least likely to trigger spawn-time side effects. `create` can still return null or a non-living entity. The `instanceof LivingEntity le` pattern already handles both, so they fall through to the broken marking as the existing comment describes. The surrounding try/catch still records ids that throw during creation or rendering. The `mc.level == null` guard stays in front.

`stack(String id)` and the entity lookup move to `Identifier.parse` with `getValue`. A malformed id string can still throw from parse. For entities that sits inside the try. For `stack` it does not, but that matches today's behaviour, so I am not widening it in this change. What `getValue` returns for an unknown id is worth a quick check. If it can be null for entity types, the later `type.create` call would throw inside the try and be marked broken, which is acceptable.

Beyond this file, the compat wrappers, `ClientPacketDistributor`, `Identifier` and `getGameProfile().name()` changes elsewhere all have to land together for the client to build. When testing, I would open the book and confirm that Right/PageDown and Left/PageUp flip pages, mirrored under an RTL language. Up and Down should scroll and stop at the ends, and the inventory key should close the book. Item icons should render from their ids, and a mob entry should show a live model that follows the mouse. An invalid or non-living entity id should be skipped quietly, not crash the screen.